In the viewer, the bar above the drawing changes height whenever its text changes. The cloud status line appears and disappears, and the command/selection status can wrap to anywhere from one to three lines. Each change moves the drawing under the user's finger mid-gesture. The bar should keep a fixed height no matter what it says. Separately, a pending crash report should open over the activity's window rather than before that window exists.

Right now the header's `names` column holds the title, `cloudStatus` and `status`. `updateStatus` sets `cloudStatus` to GONE when there's no cloud text, which collapses its line. `status` has `setMaxLines(3)`, so it sizes itself between one and three lines depending on the text. Because the column is inside `top`, every status update can resize the bar and shift the CadView below it. The drawing then jumps while the user is touching or dragging.

The fix is to reserve the space up front. I give `cloudStatus` exactly one line with `setLines(1)` and hide it with INVISIBLE instead of GONE, so it keeps its slot when empty. I give `status` exactly two lines with `setLines(2)` and add END ellipsizing, so longer messages are cut off instead of growing the bar. The other option was to leave the bar elastic and compensate in the view's transform, but that is fragile. Two lines is a trade-off: the bar is shorter than the old three-line maximum, and long messages lose their tail. The live region still announces the full text through accessibility, which probably softens that.

In `onCreate`, `CrashReports.showPending(this)` currently runs right after `build()`, before the window is attached. I'll post it on `root` so the dialog opens on top of the activity. A test should check that the status bar height stays the same across empty, short and long status text, with and without cloud text, and that the drawing's on-screen position doesn't move.